When the access-photo list reloads, each branch of the response handler separately clears the old items and resets the last-page flag. The duplication means the branches could drift apart. Every reload should start from a cleared list, whatever the server returns.

The success callback parses the result into a CommonArraylistBean. When the bean has a non-empty getRes(), it clears mListBean, sets isLastPage to false, adds and sorts the items, notifies the adapter and scrolls to the top. Otherwise it clears mListBean, resets page_num to 0, sets isLastPage to false, notifies the adapter and hides mRecyclerView. So both paths already clear the list and reset the flag. The problem is that this is written twice, and a later edit to one branch could leave stale items or a stuck last-page flag in the other.

I'll do the clear and the isLastPage reset once, right after parsing and before the emptiness check. Each branch then keeps only its own work: filling and sorting, or resetting page_num and hiding the view. The observable behaviour should stay the same for a null bean, a null getRes(), an empty list and a populated list. I'll reword the else-branch comment, since that branch no longer does the clearing itself. A test should cover a reload after a populated page. With an empty reply, the adapter count should be zero and isLastPage false. With a new non-empty reply, it should hold only the new sorted items.